When the app syncs at startup and processing the data files fails with a business error, the "sync needed" state is already cleared, so the next launch skips the sync and the data stays stale. A failed sync should leave the app set to retry on the next start.

Right now onCreate starts syncronizeApplication and immediately writes SyncConfirmationBool = false with commit, before the background work has finished. processDataFiles catches BusinessException and only logs it, so a failed run looks like a successful one. The next start reads false and never retries. Waiting for the thread to finish before clearing the flag would restructure the startup flow, and the caller still has to dismiss its dialog either way. Instead, I set the flag back to true inside the catch block.

The ordering matters. The sync thread could fail before onCreate reaches its own commit, and then the false would overwrite my true. Posting the write through runOnUiThread queues it behind onCreate, which is probably still running on the UI thread, so the true lands last. I also need to check that sharePreference and PreferenceManager.getDefaultSharedPreferences point at the same preferences file. The comments on the flag clearing and on processDataFiles need updating to describe the retry. A test should force a BusinessException and assert that SyncConfirmationBool is true after onCreate has finished.